The simulated Back press in Screen should behave like one key press aimed at one window. Today the key-down and key-up are looked up separately, so if the list of windows can shift between them, the two halves could reach different windows. Both should reach the same top window.

Screen.back() asks windows() for the root views and, if any exist, sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. Each send looks up the last entry with roots.get(roots.size() - 1) on its own. I still need to check whether windows() returns a snapshot or a live list. If it is live, handling the down event could add or remove a root, for example by closing a dialog. Then the up event would go to whatever is on top afterwards, and that window would see an up with no matching down.

My fix is to read the top root into a local View once and send both events to it. I could call windows() again before the up, but that would bring back the same risk. The empty-list guard stays as it is. A test should open a dialog over the activity, press Back, and check that the dialog gets both the down and the up, while the activity window gets neither.